When the app restarts itself, any program argument that contains spaces comes back split into several arguments. For example, "Roast  log" returns as separate words, with the run of spaces lost. A restart should pass the main class or jar and every argument exactly as they were given.

The restart command is built from the java.home binary and the JVM input arguments, followed by the main class or jar and the program arguments. Those last ones are taken from the sun.java.command property, trimmed and split on runs of whitespace. That property is just the pieces joined with single spaces, so an argument with embedded spaces cannot be recovered from it. Splitting it again breaks that argument apart.

ProcessHandle.current().info().arguments() gives the real argument array. I look for the tail of that array which, joined with single spaces, equals sun.java.command. That tail is the main class or jar plus its arguments, intact. If the platform reports no arguments, or no tail matches, I fall back to the whitespace split. The loop does not break on a match, so a later, shorter matching tail would win. That only matters in odd cases where an earlier JVM option happens to share the text.

The process argument list can be missing when the command line is long, and the harness passes a long class path. So the child should get its class path through the CLASSPATH environment variable instead of -cp. The ShutdownTest child should record the args it was restarted with. The test should then assert that "close|Roast  log" comes back with its double space preserved.